The play control view does not track player changes on its own. When it is added to a screen, it should start receiving dialog and play-state updates from the shared player manager. When it leaves the screen, it should stop, so a detached view is not kept alive or updated.

PlayControlView is a RelativeLayout that sends clicks to PlayerManager.getInstance().togglePlay(false). Nothing visible in this class ties its registration with the singleton PlayerManager to the view's lifecycle. Because the manager is a singleton, any registration that is never undone keeps the view reachable and can push updates into a view that is no longer on screen. The natural place to handle this is onAttachedToWindow and onDetachedFromWindow. They are paired, and they run for every host, whether that is an activity, a fragment or a list item. Registering in the constructor would give no matching point at which to unregister.

On attach I call addDialogListener and addPlayStateListener. On detach I call removeListener and removePlayStateListener. The names don't match, so I still need to confirm that removeListener really undoes addDialogListener. It also needs a look whether the add methods ignore duplicates, since a view can attach and detach many times. Any existing registration elsewhere, for example in the constructor or in a host screen, probably has to go, or the view ends up registered twice. A test should attach and detach the view repeatedly and check that exactly one registration of each kind exists while attached and none after detach.